The V2 device connection home screen never runs the system firmware upgrade check. Owners who open a device on this screen therefore get no prompt when an upgrade is available. The check should run once per visit, only for the device owner. It should run only once the device's node information has arrived, because the check needs the device's node list.

Right now DeviceConnHomeActivityV2 subscribes on LiveEventBus to the home-data action, which resets an offline indicator, and to the inverter base-settings action. Nothing here reacts to the node information, and nothing calls DeviceUpgradeCheckAction. So the upgrade check never fires from this screen. The natural trigger is the first DeviceNodeInfo posted under ConnConstantsV2.ACTION_NODE_INFO. That is the point where the device's components are known. Starting the check in onCreate would be too early.

I'll add another observer next to the existing ones. It is guarded by upgradeCheckFlag so that later node-info posts, which probably arrive repeatedly while polling, don't start the check again. It also requires deviceBean?.isOwner == true, so a null bean or a shared device never triggers the check. Because the check starts only when the owner condition holds, a non-owner screen never runs the check. I still need to confirm that upgradeCheckFlag exists in the base activity or declare it. A test should confirm that two node-info posts start exactly one check for an owner and none for a non-owner or a missing bean.